Several closure objects and classes in the HSQL and ASE script generators have long, mechanical names such as HsqlAlterRoutineProduceAlterDefinitionBodyClosure1x1. These names say where each one is used and say nothing about what it does, so the code is hard to read and review. Give them short names that describe their purpose, and keep the generated scripts exactly as they are.

In the HSQL alter-routine code, one object takes a SqlFile and returns the TextRange from the first statement of a create procedure's body to its last. It is handed to trimSource both by the body helper and by HsqlAlterRoutine when it builds the new source. A second class takes the producer and the trimmed CompositeText and writes the coding that sets the routine's new body under its specific name. Their current names record only the place they were created, ProduceAlterDefinition plus a closure suffix, which tells a reader nothing. I want names that match the doc comments: HsqlRoutineBodyRange for the range finder and HsqlAlterSpecificRoutine for the coding closure. In the ASE helpers, the sp_rename name closure becomes AseNewNameOrError and the sybEqualOrMissing comparator becomes AseComparableSource.

I am only renaming and not changing any logic, so I keep each one as its own named object or class rather than inlining it as a lambda. That keeps the doc comments and the stable types the call sites already use. What else has to change: every reference must be updated, including the call sites in HsqlAlterRoutine and any other files that use these names, which I still need to search for. The visibility stays internal. Existing script-generation tests should produce the same output as before, and that identical output is the check that matters.